Two types have names that misdescribe them. The class used as the transform interceptor on the HTTP request Render phase and the response Transform phase is called `EventHandler`, and the record with a `position` and a `message`, used to print "position N: '...'", is called `PositionTuple`. Both should be renamed so their names say what they are, without changing behaviour.

In `DispatchFunction`, kind 2 takes a `PluginBuilder`. It registers an `EventHandler(3, null, 2)` on `HttpRequestPipeline.Render`. It then adds to `HttpResponsePipeline.Transform` first a `PluginInstaller` and then an `EventHandler(3, null, 3)`, and the comment there requires that order. Kind 26 casts its value to `PositionTuple` and formats "position " plus `tuple.position` plus the message. Neither name fits. The first class is a default transform interceptor on Ktor pipelines, not a general event handler. The second carries a parse failure's position and message, so it is an error, not a tuple. I'm renaming them to `DefaultTransformInterceptor` in `handlers` and `ParseError` in `parsing`. A typealias would keep the old names alive, so I'm not using one.

In this file only the imports, the two constructor calls and the one cast change. The constructor arguments (3, null, 2) and (3, null, 3), the order of the interceptors and the format string stay exactly the same. The class definitions themselves and any other references across the project also need renaming, which I still have to track down. The existing tests should pass unchanged. The checks worth having are that kind 26 still prints "position N: '...'" for a `ParseError`, and that the Transform phase still runs the installer before the second interceptor.